The battle menu code is cluttered with explicit byte casts on plain constant assignments: the menu cursor, action state and menu delay are set to values such as -1, 0, 1, 3 and 6 with a cast in front each time. A pet battle menu class has a similar redundant char cast on a character literal. These casts add noise and make the state handling harder to read and review. I want them gone, with the code compiling cleanly and the battle menu behaving exactly as it does now.

In BattleMenu, the fields menuCursor, actionState and menuDelay are assigned small literal values throughout: in the constructor, in the key handler for UP, DOWN and FIRE, in the paint path where menuDelay counts down and reopens the menu, in the command handler for "<r>act", "<r>fight", "<r>fmenu" and the auto-battle toggle, in the end-of-round logic that arms menuDelay with 6, and in clearSelection. Every one of these assignments wraps the literal in a byte cast. The casts suggest the fields are probably declared as byte, and I should confirm those declarations before I touch anything.

The casts are not needed. Java narrows a compile-time constant int to byte in a simple assignment when the value fits, and -1, 0, 1, 3 and 6 all fit easily. If any of these fields turns out to be int, the cast was a narrowing no-op anyway. Either way, dropping the cast leaves the stored value and the field's type unchanged, so this is a readability change and nothing more. The same reasoning covers the other file. There, PetBattleMenu passes a char cast of the character literal 'a' to GameMain.registerGroup, and that literal is already a char.

I am deliberately leaving the increment and decrement expressions alone. These are --menuCursor and ++menuCursor in the UP and DOWN branches, and --menuDelay in the paint path. They are not casts, and prefix operators on a byte do their own implicit narrowing, so they compile as they are. The wrap-around in the UP and DOWN branches keeps its current behaviour. Moving up from 0 lands on 3, and moving down past 3 lands on 0. I also considered replacing the magic numbers with named constants for the cursor and state values. That would change far more than this cleanup needs, and it would mix a naming decision into a purely mechanical edit, so I am keeping the literals.

There are a few edge cases to check. The cast can only be removed where the right-hand side is a compile-time constant. If any assignment computed a value from an int expression, removing the cast would be a compile error and not a silent change. All the sites I am touching use bare literals, so that risk does not apply. I also need to check that no overloaded method relies on the cast to select a byte parameter. selectActor(actionState, true) receives the field itself, not a cast literal, so the overload it picks does not change.

Nothing else in the project should need to change for this. The field declarations, the protocol strings and the panel and chat handling all stay as they are. I only need to sweep for any remaining redundant casts of the same kind in BattleMenu and the pet battle menu, so the cleanup is consistent.

A test should pin down that behaviour is identical. The constructor should leave actionState at -1. The UP and DOWN keys should wrap menuCursor between 0 and 3. Selecting attack should set actionState to 1 and reset menuCursor to -1. "<r>fight" should set countdown to 25 and, when auto-battle is off, set menuCursor to 0. After the end-of-round action, menuDelay starts at 6; when the countdown reaches zero, the menu should reopen and menuDelay should settle at -1. The main guarantee, though, is a clean compile with no type errors at any of the edited sites.